Each screen test's start helper repeats the same "wait until the list gets its adapter or the screen closes" logic. Offers has its own private copy, and one Home test waits only for the adapter, so it hangs for the full timeout if the screen finishes. I want one shared wait that every screen test uses the same way.

Right now startHome, startLauncher and startOffers each build their activity, look up their ListView and call waitFor until the adapter is non-null or the activity is finishing. OffersTest wraps this in its own waitForList, but that version only accepts Offers. The launcher-to-Home test in HomeTest waits only for list.getAdapter() != null. If Home finishes without an adapter, that test burns the whole waitFor timeout and then fails on the adapter check instead of stopping early. I'll move a generic waitForList(T activity, int listViewId) into the AppTest base class, bounded by Activity so it returns the caller's own type. startHome and startLauncher then shrink to one line. OffersTest drops its private copy, and the HomeTest case calls waitForList too.

In AppTest I'm also dropping the redundant final local in the shutdown hook and binding the method reference directly to listService::destroy. A bound method reference evaluates its receiver when the reference is created, so the hook still destroys the process that was started. The existing tests do not pin this down; they pin down the shared wait. Each screen's list must still report the expected row counts, and the Home ads test must still see 2 items.